Across the app, RecyclerView code registers item click listeners with `a(...)` and scrolls with `h(...)`. These opaque calls hide what is happening and make the code hard to read and maintain. The leaderboard callback and the other screens should use RecyclerView's descriptive public methods, with no change in behaviour.

In the leaderboard response callback, the first page builds a `LeaderBoardAdapter` and sets it on `fragment.recyclerBatsmen`. It then attaches a `HeroesListItemClickListener` through `recyclerBatsmen.a(...)`. On a refresh that replaces the list, it calls `recyclerBatsmen.h(0)` to jump back to the top. Judging by how other screens use the same calls, `a` with a touch-listener argument is probably `addOnItemTouchListener` and `h` with an index is probably `scrollToPosition`. `BoundaryTrackerFragment` already mixes both styles: it calls `recycle_4s.a(...)` right beside `recycle_teams.addOnItemTouchListener(...)`, which supports reading `a` that way. So I'll use the public RecyclerView API names rather than keep the short forms or wrap them in helpers, since a wrapper would only add another layer.

I'm not touching the adapter's own `a(...)` and `b(true)` calls. They belong to the adapter, not to RecyclerView, and need their own review. The same renaming applies in other files: the stats fragments, match info, news feed, moments, filters, team members, association, quiz adapter and the scroll runnables. It should match overload and argument types everywhere, so `scrollToPosition` keeps its int index, including the `getItemCount() - 1` case. For a test, I'd check that tapping a leaderboard row still fires the listener and that a refresh still scrolls to position 0.